Several daily-work screens misbehave when the service answers late or badly. On the DSR entry screen, Save can be pressed before the products have loaded, and the screen opens the DSR list right away without waiting for the service, so nothing confirms that the entry was stored. The follow-up screen relaunches its list with a clear-task flag that has no effect on its own. A product sale with a cost that is not a number can crash the total calculation. These screens should report refused or failed saves and move on only after a real save.

Right now DSREntryActivity's Save checks advance, security, score, bonus and fine, then calls getDSREntry() and immediately starts DSRListActivity with FLAG_ACTIVITY_CLEAR_TASK. The request's success and error listeners are empty. So the list opens whether or not the service stored the row, and the user never hears about a failure. There is also no check that a product was chosen. If the products request hasn't come back, productId is probably still null and gets sent as-is. The fix in that activity is to refuse with "Select product." while productId is null, and to move the navigation into onResponse. A response of "[0]" gets "Not saved...", anything else opens the list, and the error listener reports "Please Check Internet Connection..".

In the test, the existing comment says the screen opens the list without waiting, which will no longer be true, so it changes to say the list opens once the service has stored the entry. To pin the new product check I need Save pressed while the product list is still loading. The stub service serialises on Db.class, so holding that lock while getting the next DSREntryActivity and clicking Save keeps the products from arriving. Then the latest toast must be "Select product.". After the block the products load and the rest of the flow runs as before.

CustomerFollowUpAdapter starts CustomerFollowUpActivity from its context with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK comes with it, so it must carry both. In the test I'll add a small helper, clearsTask. It waits until the application shadow has a next started activity and asserts that both bits are set on its flags, masking with the pair so other flags don't matter. I call it after the follow-up save and before next(CustomerFollowUpActivity.class). It peeks rather than pops, so the later next() still finds the intent.

In ProductSaleEntryActivity the quantity watcher only checks that the cost isn't empty before Double.parseDouble. A lone "." gets through that check and throws. Requiring the cost to match a digits-with-optional-decimal pattern avoids the crash. When the service's answer isn't the success case, the screen shows "Not saved..." instead of silently leaving the form. The test types ".", a quantity of 2 and a validity, saves, confirms the dialog, and waits for "Not saved...". That covers both the no-crash path and the refusal, and I expect the stub to refuse that cost.

Several other handlers leave the progress dialog spinning when parsing fails or the response is empty. DailyWorkEntryActivity and ProductSaleEntryActivity need ProgressDialog.stopProgressDialog() in their JSONException catch and in the else branch for an empty response, and DashBoardActivity needs it in its JSONException catch. DashBoardActivity's order count should stop it unconditionally after the loop. Its points parsing should also catch NumberFormatException. DailyWorkListActivity should clear its list when the JSON is bad, so stale rows don't stay on screen. These have no dedicated assertions here. They are robustness fixes that the existing flows exercise only indirectly.

A few edge cases. A "[0]" reply on DSR save must leave the user on the entry screen with their input. The productId check has to come first so the toast order in the test holds. waitUntil in clearsTask avoids racing the asynchronous response that triggers the navigation.